In LoginPasswordActivity, the validity check that enables or disables the relogin button tracks its result in a local flag named `bool`. The name says nothing about its meaning and shadows a type keyword in spirit. Rename it so the method reads clearly, with no change in behaviour.

doCheckValidity starts a boolean as true. It clears the flag when the verification code is empty or not six characters long, when the phone number is empty or not eleven characters long, or when either password field is empty. Then it sets the background and clickability of login_btn_relogin from that flag. The logic is fine, but the local is called `bool`. That tells a reader its type, not what it means, so the final branch is harder to read than it should be.

I'm renaming it to `isValid` at every assignment and in the final condition, and leaving the checks themselves alone. Renaming the method or restructuring the conditions into early returns could also help, but those go beyond a readability fix. The variable is local, so nothing else in the project needs to change. Any test only has to confirm the button state is the same as before for the same inputs.